The dialog and screen setup code explicitly casts every result of findViewById to its widget type: Button, LinearLayout, EditText, ImageButton and so on. With current Android SDKs findViewById is generic, so these casts are redundant. They clutter setup code and produce "redundant cast" lint warnings across the project. I want the casts gone from view lookups throughout the app, including the rename dialog, with no change in behaviour.

In RenameDialog.initUI the code inflates rename_dialog and then looks up the delete and rename layouts, the confirm and cancel buttons for both modes, the clear-input ImageButton, the EditText and the input LinearLayout. Each lookup has a cast to the field's type. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern runs through the other dialogs, activities and the list adapter's ViewHolder, so I'll treat it as a project-wide cleanup and not a one-file tweak.

The fix is to drop each cast and let inference pick the type from the field. Wrapping lookups in a helper method is the other option, but that adds indirection for something the platform already provides. Behaviour stays the same in both cases. A mismatch between the layout's widget and the field type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

One edge case is assignments whose target is a plain View, such as the line lookup in ShareActivity. Those already have no cast and need nothing. Another is any call site whose result is passed straight into a method rather than stored in a typed field. There inference might pick View, so those sites still need a look, since removing a cast there could break compilation. This also depends on compileSdk being high enough to provide the generic signature, and the build config probably needs a check on that. No new test is needed. The existing screens should still build and open, and the dialog should still toggle between its rename and delete layouts.